When the search history already holds ten entries, searching again for a term already in it loses an entry. Usually that is the very term just searched, and the list shrinks to nine. Re-searching an existing term should keep all ten entries, with that term moved to the front. Only a genuinely new term should push out the oldest entry.

The history is a comma-separated string kept under "record" in shared preferences. After building the updated string (aa in one place, aa1 in a second place with the same logic), the code drops the first entry whenever the old count (i or j) is at least 10. That trim assumes the update always added an entry. When the term already exists, the update probably just moves it to the front, as the comment's e,a..d,f..j example suggests, so the count stays at ten. The unconditional trim then removes the re-searched term itself.

I make the trim depend on the count actually growing: only when the new string splits into more pieces than i (or j). Java's split drops the trailing empty piece after the final comma, so the split length equals the entry count. Comparing against the old count is simpler than tracking which branch ran, and it fixes both places the same way. Tests should cover two cases: ten entries plus a new term gives the newest ten, and re-searching an existing term keeps ten with that term first.